The message base class and its inherited hooks have single-letter names: the base is `a`, and subclasses override `h()`, `i()`, `j()`, `k()`, `a(DataOutput)`, `a(DataInput)` and `a(StringBuffer, int)`. They also call helpers such as `a(out, byte)`, `c(out, int)`, `b(in)`, `g(in)`, `B(level)` and `Q()`. Reading or writing a message class like the 2504 push message means guessing what each letter does, and the overloads on `a` are easy to mix up. The base class and its hooks should have descriptive names so that message code reads plainly. Wire format and behaviour must not change.

This push message holds a byte `type` and two ints, `time` and `freeTime`. It extends `messagebuffer.a`. `h()` returns the header, `i()` returns the current field name, and `j()` returns the operation. `a(DataOutput)` sets the operation to "pack" and writes type, time and freeTime through `a(out, byte)` and `c(out, int)`. `a(DataInput)` reads them back through `b(in)` and `g(in)` under "unpack". `k()` is empty, and `a(StringBuffer, int)` builds the text dump using `B(level)` for indent and `Q()` for the newline. The logic is fine. The problem is that nothing says what each single letter means. The name `a` alone means the base class, the write hook, the read hook, the dump hook and the byte writer, told apart only by argument types.

Renaming happens in the base class, so every subclass has to follow in the same change, because each override would otherwise stop matching. MiniGame, PromptMessage and TypeAmountRequest are all being updated the same way, and other message classes probably need it too. I'm choosing names that describe what each method does at its call sites. The base becomes `AbstractMessage`. The hooks become `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup` and `appendFields`. The helpers become `writeByte`, `writeInt`, `readByte`, `readInt`, `indent` and `lineSeparator`. PromptMessage also uses `writeString`, `writeShort`, `writeList`, `writeMessage`, `readString` and `readList`. A wrapper layer or deprecated aliases would leave two names for the same thing, and every override would still have to move. A plain rename across all subclasses is cleaner.

The change must be purely mechanical. Each helper has to keep its width, with `c` going to `writeInt` and `g` going to `readInt`, because the stream is positional. A mistaken `readByte` in place of `readInt` would shift every later field without throwing. Swapping two int reads would also not fail and would quietly exchange their values. The order stays type, time, freeTime on both sides. The field-name and operation bookkeeping used for error context stays as it is, as does the rethrow of `MessageProcessException` unwrapped. Some comments elsewhere still mention old names, such as c() and g() in MiniGame and h() in TypeAmountRequest's javadoc, and those are worth a look.

The tests should round-trip each message and compare the bytes against known encodings, so a helper bound to the wrong width fails. For this class, type -1 with two distinct int values should come back equal after a pack and unpack. The dump should still contain "message MBPush2504 {" and "byte type = -1". Every subclass also has to compile against the new abstract signatures, and the `@Override` annotations will flag any method that was missed.